The StyleListener callbacks take a StyleEvent wrapper as their first argument, even though every listener treats it as the set of objects the notification came from. Listeners should receive that source collection typed as an ObjectSet, so the callback signatures describe what is actually passed and stay the same across implementers.

Today TextStyleListener's onAdded, onRemoved and onReplaced take a StyleEvent<? extends TextStyle> as their first parameter. None of the bodies here reads it. onRemoved falls back to the standard style, and onReplaced compares oldStyle by identity with text.getTextMetrics(). The other implementers treat the argument the same way: SymbolTable, Block, TagTally, the dimension, block and entity listeners, and the vertex listener. AnonymousBlockNamer only forwards it to its own onRemoved. So the parameter is really the originating collection, and its type should say so: ObjectSet<? extends T>.

Because these methods carry @Override, the StyleListener interface and every implementer have to change together, or compilation breaks. Whatever code fires the notifications also has to pass the set itself. That dispatch code is probably elsewhere and still needs a look. The listener logic stays the same, including the identity checks. A test should add, remove and replace a style on a set and check that the text follows the style through removal and replacement.